The JCE structs, TagInfo among them, serialize through stream classes named `c` and `b`, whose methods are all `a`, `b` or `c`. That makes it hard to tell which call writes a field, which reads a string and which opens or closes a struct. The serialization code should use the descriptively named `JceOutputStream` and `JceInputStream` APIs, keep the same wire behavior, and be readable and reviewable.

Today TagInfo imports `b` and `c` from the jce package. `writeTo` takes a `c`. It opens the struct with `a(_jce_double_precision_)` and writes `type` and `value` under tags 0 and 1. It writes `tittle` under tag 2 only when it is non-null, then closes the struct with `b()`. `readFrom` takes a `b` and calls `c()`. It reads `type` as required and `value` as optional through the overloaded `a`. It reads `tittle` through the two-argument `a(2, false)` and returns the precision value from `b()`. Every one of these calls is spelled with a single letter, so a reader has to work out which overload does what. The other struct classes are moving to `JceOutputStream`/`JceInputStream` with `beginStruct`, `write`, `read`, `readString` and `endStruct`, and TagInfo should match them.

I map each call one to one and touch no logic. Tag numbers, the required flags (only `type` true), and the null guard on `tittle` all stay as they are. The existing comment about that guard still holds. The only mapping that takes care is the two-argument string read, which becomes `readString(2, false)`. A round-trip test should pin this down: with `tittle` set, all three fields survive; with `tittle` null, it reads back null. Any remaining users of the old stream class names elsewhere probably need a look.